The USB copy service hard-codes raw integers both for the event types it posts on the event bus and for several of its handler message codes: the change-storage-path dialog, the program-replace dialog and the countdown tick. Readers have to guess what 3 or 7 means, and values can silently drift from what subscribers expect. These should be named so the code reads clearly and stays consistent with the other senders of the same events. Behaviour must not change.

Right now the service's handler switches on bare numbers. Cases 5, 6 and 7 open the change-storage-path dialog, open the program-replace dialog, and run the countdown tick. The only explanation for 5 and 6 is a trailing Chinese comment; 7 also has an English comment describing the countdown. The events posted to EventBus use setType(3) to dismiss the dialog, both after the Glide clear and on copy completion, and setType(2) for progress updates. The USB receiver sends setType(4) for a pulled-out drive, and HomeEvent is built with a raw 1. Nothing ties these numbers to what subscribers check, so a typo or renumbering would break silently.

For the event types I'll use the constants on UsbCopyEvent: DISS_DIALOG for 3 and PROGRESS_SETTING for 2. They belong on the event class because senders in other classes, such as USBReceiver, need them too. The message codes 5, 6 and 7 are private to this service's handler, so I'll define them as constants in the service: MSG_SHOW_CHANGE_PATH_DIALOG, MSG_SHOW_PROGRAM_REPLACE_DIALOG and MSG_COUNT_DOWN. The constants must keep exactly the old values. Any sendMessage, obtainMessage or sendEmptyMessageDelayed call elsewhere in the service that still passes 5, 6 or 7 needs a look and should switch to the names too. The countdown especially matters, because it re-posts itself and removes pending ticks by code. Cases 1 through 4 stay numeric for now.

Nothing functional should change, so a test only needs to pin the constant values. DISS_DIALOG must equal 3, PROGRESS_SETTING 2 and UP_PULL_OUT 4. The three message constants must equal 5, 6 and 7. A subscriber must still receive the same type values as before.